The segment-playback camera controllers override abstract hooks on the Animation base whose names no longer match what they do. One example is "resetIndex", which actually steps the index. Each subclass uses its own vocabulary for the same hooks. KeyframeTrack2 should use the shared segment names, so readers can follow playback across controllers and the overrides line up with the base.

KeyframeTrack2 overrides six hooks: resetIndex, resetIndexAt, decodeKeyframes, interpolateValue, rewindIndex and loadKeyframes. The names mislead. resetIndex and rewindIndex both just subtract 95378353 from index, which is neither a reset nor a rewind. loadKeyframes allocates the startValues, endValues and spans arrays. The Animation base names these hooks by what they do in segment playback: nextSegment, advanceSegment, skipSegment, readSegments, readKeyframes and interpolateAt. SmoothValueMover is being moved onto the same names. I am renaming the overrides to match. @Override will then catch any signature that drifts.

This is a rename only. The bodies, including the odd constant, the try/catch around skipSegment and the progress clamping in interpolateAt, stay as they are. The mapping is resetIndex to nextSegment, resetIndexAt to skipSegment, decodeKeyframes to readSegments, interpolateValue to interpolateAt, rewindIndex to advanceSegment, and loadKeyframes to readKeyframes. Any callers of the old names elsewhere, and other subclasses such as PathAnimation, probably need the same update; I still need to check them. A test should pin down the index step per hook and keep the existing empty-array behaviour when count is zero.